In the "my facts" list, pulling up to load more when there is nothing further to fetch leaves the footer stuck in its loading state. Also, a status message from an earlier failed or empty load stays visible after a later load succeeds. Both should clear.

The load-more listener in FactMySelfInfoList only acts when its condition holds. In that case it takes the id of the last entry in revelationList as max_id and calls GetMySelfFactList("10", max_id, lgname). When the condition fails, nothing happens, so revelationlistview never gets onLoadMoreComplete and the loading footer spins forever. The simplest fix is an else branch that calls onLoadMoreComplete. The sibling public list, FactPublicInfolist, has the same gap after GetPublicFactList, so it gets the same fix. I could leave the footer alone and show a "no more" state instead, but the existing API only needs completion.

The second problem is in the handler. On code 456 it calls setLoadFailed(false), but the mesg view, probably used for failure or empty-state text, stays visible. Hiding mesg at the start of the success branch covers both refresh and load-more. A test should check that load-more with the condition false ends the footer's loading state, and that a success after a failure hides mesg.